The VIP member dialog still uses the old cancel-on-outside-touch hook name and a generic close listener. The base dialog API is moving to a new name, and dialogs like the new history dialog already use it. This dialog should keep closing on an outside tap and from its close icon under that API.

Right now VipDialogFragment overrides isOutsideCancelable() to return true, so an outside touch dismisses it. ivClose gets a CloseClickListener built with the fragment. BaseDialogFragment's hook is becoming shouldBeCancelable(), and the new HistoryDialog overrides that name. If I leave the old name here, the method probably stops being an override, or fails to compile if @Override is kept. Either way the outside-tap behaviour could be lost. So I rename the override and keep it returning true.

For the close icon I switch to a VipDialogCloseListener that still takes the fragment. That class needs to exist, and I still need to check what CloseClickListener did so the new one at least dismisses the dialog. Other subclasses of BaseDialogFragment need the same rename. A test should confirm that an outside tap and a tap on ivClose each dismiss the dialog.